The view binding classes log a missing required view through `c_2.f`, a helper inside the WorkManager library's internal utilities package. App code should not depend on another library's internal helper for its own error logging. Missing-view errors should go through the app's own error logging. The message and the null return stay as they are.

When a required child view is absent, `bind` looks up the resource name for the failing id and logs "Missing required view with ID: " plus that name. It then returns null. The logging call is `c_2.f` from `androidx.work.impl.utils`. Its name is unclear, and it lives in an internal library package, so it is not a stable API. It could change or vanish with a library update. I'll route the call through the app's `Debug.e` instead, after confirming that `Debug.e` accepts a single String.

I'm not switching to throwing an exception, because callers probably rely on the null return. The message text and the `return null` stay the same. The same pattern repeats across many binding classes, so each one needs the import and the call swapped, and no `c_2` references should remain. A test should bind a root that has `bar` but lacks `confidence`. It should assert that null comes back and that the logged message names `R.id.confidence`'s resource.